EventTypeAdapter, which backs the event type list in EventChooserFragment, still extends the in-house app.recycler.RecyclerAdapter and binds app.recycler.RecyclerViewHolder. The other adapters are moving to the standard androidx RecyclerView types. This adapter should do the same, so it behaves like the rest and works wherever a plain RecyclerView.Adapter is expected. Its list contents and click handling should stay exactly as they are.

Today EventTypeAdapter extends RecyclerAdapter. Its onCreateViewHolder returns a RecyclerViewHolder, and onBindViewHolder takes one and casts it to EventTypeViewHolder. The other adapters are being moved onto androidx's RecyclerView.Adapter<RecyclerView.ViewHolder>, and this one should follow. I considered parameterising it as RecyclerView.Adapter<EventTypeViewHolder> so the cast goes away. But the sibling adapters keep the generic RecyclerView.ViewHolder with a cast, so I keep the same shape for consistency and a small change. The bind logic, the layout id 2131493055 and the ClickDispatcher wiring stay untouched.

This only compiles if EventTypeViewHolder is an androidx RecyclerView.ViewHolder. It probably extends RecyclerViewHolder now, so that class needs a look and likely a change. EventChooserFragment also needs checking: it must attach the adapter to an androidx RecyclerView and must not rely on anything from RecyclerAdapter. After the change, the import of ArrayList and the raw items list are unchanged. A test should open the chooser, confirm every SunEventType entry binds in the same order as before, and confirm a tap still reaches the host fragment.